On the master-data entry screen there are two forms side by side, equipment and facility, each on its own tab. When I pick a facility, company, brand, device or parameter value for a row in one form, the same result also lands in the other form's row at that index. For example, choosing a facility for the equipment form's first row also puts it into the facility form. Picker results should fill only the form that opened the picker. The other form must stay exactly as the user left it, or bad data gets saved.

Both forms are instances of FmMasterDataEntryFragment, and both subscribe to the same event stream. In the event handler, the cases FMJOB_FACILITY_CALLBACK, FM_MASTER_FIX_COMPANY, FM_MASTER_BRAND, FM_MASTER_SELECT_DEVICE and FM_MASTER_PARAMVALUE1 through 3 all do the same thing. Each reads the row index from the event (data2 or data3), stores it in NumPage1, and writes the value into that row of mText when the row exists. Nothing in the event tells the handler which form launched the picker. So whichever fragment also has a row at that index gets overwritten, and with category-driven rows both forms usually do.

The fix with the least code is to let only the visible form react. The user opened the picker from the tab on screen, so that fragment is the one whose getUserVisibleHint() is true. The hidden one should break out of the case before touching NumPage1 or mText. The check has to come before the NumPage1 assignment so the hidden form's stored index isn't changed either.

The alternative is to tag each picker request with an owner, either a fragment identity or a form type, and carry it back in the event. That is cleaner in principle. But it means changing every picker launch and every event producer, including the shared IntentUtil entry points, and the data slots are already overloaded (data4 distinguishes company kinds). Visibility is enough because pickers are full activities launched from the current tab, and the tab can't change while one is open. The remaining risk is that getUserVisibleHint depends on the pager setting it correctly on both fragments. That is worth confirming in the hosting adapter.

I'll leave the other cases above FMJOB_FACILITY_CALLBACK alone for now. The test should give both forms rows from a category and switch to the equipment tab. It should then run the facility picker as the equipment form's first row would, choose a facility, and assert that the facility form's view does not contain the chosen name.